Several view types each carry their own copy of the logic that swaps a screen's pass-through filters onto the shared, cached filter list. The copies must stay identical, and each one needs its own tracking field and imports, so a fix in one can easily miss the others. The behaviour should live in one place and stay exactly as it is today, so that stale filters never pile up across screens.

Today TwoLevelsAgendaVsFiltersViewType, ImagesListViewType, IconicSelectionViewType, SubMenuViewType, TopMenuViewType and WebViewViewType all do the same thing in provideView. They remove whatever filters they added last time, copy the new pass-through filters into a transient field, and append them to getFilters(). Each declares its own field; the agenda type types it as List<?> and the others as Collection<?>. The view type instance is cached and shared, which is why this bookkeeping exists at all. I'll move it into a protected method on BaseViewType that owns one transient List<FilterItem> field, and have each provideView call it. I'm not using a utility taking the list and a holder, because the state belongs to the instance and every subclass already extends BaseViewType.

Edge cases: the first call finds the field null and removes nothing. The field is transient, so after deserialisation the next call removes nothing either. That matches today's behaviour. removeAll drops every equal element, so a filter that is both configured and passed through would also lose its configured copy; that stays as it is. The per-class fields and the ArrayList/List/Collection imports go away. A test should call provideView twice with different pass-through filters and check that only the second set remains, with the configured filters still present.